The in-app web screen keeps its state in the onboarding screen's view model, and it reads the address to load from a generically named liveData field. That ties the web screen to unrelated onboarding code and makes its state hard to follow. The web screen should have its own view model, named for what it is, holding just the address to show, and sharing it between the activity and fragment should keep working.

Right now GaldeNorWebFragment extends BaseFragment parameterised on OnboardingViewModel. Its createViewModel resolves that class through Koin against the activity's viewModelStore, so the instance is shared with the activity. In onViewCreated it observes viewModel.liveData and calls loadUrl on the WebContentBinding's webView for every emitted value, tied to the view lifecycle. The web screen borrows an onboarding type for one piece of state, and the field name gives no hint of what it carries. I'm adding a small WebViewModel in package web. It extends BaseViewModel and holds a single url MutableLiveData<String?>, which stays null until the launching intent supplies an address. The fragment's generic parameter, its class argument, createViewModel's return type and the resolveViewModel call all switch to WebViewModel, and the observer moves to viewModel.url.

I'm keeping the activity-scoped store rather than moving to a fragment-scoped view model, because the activity writes the URL and the fragment only reads it. Other things have to change with this. The activity must resolve and post to WebViewModel too. A Koin definition for WebViewModel probably needs registering, and without it resolveViewModel fails at runtime. Any leftover onboarding wiring that only served the web screen still needs a look. The LiveData is now nullable, so I need to check whether loadUrl can be handed null. A test should pin down that the activity and fragment get the same instance, and that a posted URL reaches the web view.